Preference change listeners registered through the prefs store sometimes stop firing. This happens when the caller registers a lambda or anonymous listener and keeps no reference to it. Listeners registered on the store should keep receiving change callbacks until they are explicitly unregistered, whether or not the caller holds onto them.

Right now the store's registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener simply forward to the underlying SharedPreferences. SharedPreferences holds its listeners only weakly. So if nothing else references a listener, the garbage collector can reclaim it and the callbacks silently stop. Callers that pass a lambda are probably hit the hardest. I could ask every call site to keep a field, but that is easy to forget. Keeping strong references inside the store fixes it in one place. I'll hold them in a concurrent set built from ConcurrentHashMap.newKeySet(), because registration may come from different threads. I add to the set on register and remove from it on unregister, and I still delegate to SharedPreferences in both cases.

One edge case: registering the same listener twice is harmless, because the set dedupes it. The cost is that a listener never unregistered now lives as long as the store, so callers must balance register with unregister. A test should register a listener it holds no reference to, force a GC, change a preference, and check that the callback still fires. It should also check that after unregistering, no callback arrives.